When TTS initialization succeeds, the queued speak requests are drained through a raw kotlin.Pair. The elements are cast by hand and read from fields named a and b, which do not exist on the Kotlin class. The code should build against the typed pending queue and replay each queued request with its context and text.

In TtsInitListener's success path, initialized is set to true and pendingQueue is drained from index 0 until it is empty, so requests replay in FIFO order. Right now the queue is declared as a raw ArrayList<kotlin.Pair>, and each entry is read as (Context) request.a and (String) request.b. kotlin.Pair exposes getFirst() and getSecond(), not fields named a and b, so that access does not compile. On the Kotlin side, TextToSpeechConverter now uses @JvmField on pendingQueue, declaring it as an ArrayList<Pair<Context, String>>. Java can therefore reach the field directly with its real generic type.

The fix is to declare the local as ArrayList<kotlin.Pair<Context, String>>, take a typed pair from remove(0), and pass getFirst() and getSecond() to speak. The casts are no longer needed. The logging and loop shape stay the same. A test should queue several requests before init, fire a success status, and check that speak gets each context and text in order and that the queue ends up empty.